When a user has no dining times, the blood glucose insert screen adds a set of default dining times. The list is then re-queried after the first reply succeeds, which can happen before all the defaults exist. The result is an incomplete or repeated list. The list should be refreshed once, after every default time has been added.

Right now the "addDiningTime" branch of success() calls webapi_queryDiningTimeList() whenever a reply's first object has status "1". The defaults in diningTimeDefault are probably sent as one request each. That means the first successful reply already triggers a re-query while the other inserts are still in flight. The query can come back with only some of the times and their numbers, and every later successful insert fires yet another query. The fix is to count the replies and re-query only when the count reaches diningTimeDefault.length, so the query runs once, after the last insert.

I'll add an int field, diningTimeAdded, starting at 0, and pre-increment it on each reply. One edge case: this no longer checks the status, so a failed insert still counts. If an insert fails and the error goes through another callback, the count never reaches the target and no re-query happens. I should check how failures are routed. The counter is also never reset, so if the add flow can run twice in the same activity, it would need resetting. A test should confirm the query runs exactly once, only after the last reply, whatever order the replies arrive in.